The view-binding classes for our fragments hold their fragment in a field with an unclear numbered name. OnBehalfSummaryFragment_ViewBinding uses target21, and sibling bindings use target19 or target26. These suffixes carry no meaning and differ from class to class. That makes the bindings harder to read, compare and maintain. The field and parameter should simply be called target, consistently across all binding classes, with behaviour unchanged.

In OnBehalfSummaryFragment_ViewBinding, the constructor takes the fragment as target21 and passes it to the BaseFragment_ViewBinding constructor. It stores it in a private field of the same name and looks up rvEmployee with Utils.findRequiredViewAsType. unbind copies the field into a local target21 and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the field and rvEmployee before calling super.unbind(). The numeric suffix does nothing, and it varies between MyLeaveListingFragment_ViewBinding, LeaveBalanceInfoFragment_ViewBinding, LeaveInfoFragment_ViewBinding and others. So I'll rename it to target everywhere: the field, the constructor parameter and the unbind local.

This is a pure rename, and I won't touch the logic. The lookup ids and error strings stay the same, as does the ordering of nulling the field before clearing views and then calling super.unbind(). The local in unbind shadows the field, but it is assigned from this.target explicitly, and the constructor uses this.target. Nothing is ambiguous. The field is private, so no outside code should depend on its name, though the superclass probably deserves a quick look for any similar naming. Tests only need to confirm that binding still populates rvEmployee and that a second unbind still throws.